Well shapes ("round", "square") and plate types ("plate", "slide") are written as bare string literals in many places: the overlay renderer, the calibration code, the config defaults and the protocol setup. Each place must spell them the same way, or shape and type checks quietly stop matching. Everything should compare against one shared definition of these values, with no change in behaviour.

Right now the overlay renderer's well-shape branch checks whether the plate's shape, ignoring case, equals "round" and sets wellShape to 0, or equals "square" and sets it to 1. The same "round" literal appears in the flat-field and aperture calibration code and in isCirculorWell. "plate" and "slide" are typed out in the protocol config and in the selection panel. Nothing enforces that these copies stay in sync. A typo or a later rename in one spot would send wells to the wrong branch without any error.

I'll give PlateTypeConfigInfo named constants for the circular and square shape strings and for the plate and slide type strings. Every site will use them, including the renderer's two comparisons. Each file outside PlateTypeConfigInfo's own config package that now uses the constants must import PlateTypeConfigInfo. An enum would be tidier, but shape and type are stored and passed around as strings, so constants keep the change small. The constants must keep the exact current values so behaviour does not change. Tests should check that "round" and "ROUND" give shape 0, "square" gives 1, and that isCirculorWell still returns false for a null shape.